Our Robolectric test helpers have drifted apart. Several test classes each keep their own way of finding a visible view by its text and clicking it, with small differences in visibility checks, text matching and which parent gets clicked. There are also two ways to enter the SMS PIN, and only one clears the old entry and lets the field's animation finish. Tests should share one text-tap behaviour and one PIN-entry behaviour, so a fix in one place applies everywhere.

Right now AppRun.verifyPin sets the PIN text, waits until btn_verify_pin is enabled, then clicks it. Steps.enterPin does it differently: it clears edt_pin_entry first, types the PIN, then idles the main looper for one second so the field can report a full entry when its animation ends. Waiting on isEnabled probably fails on a re-entry, because the button may still be enabled from the earlier PIN and the wait passes at once. So I move the Steps version into AppRun.verifyPin, drop enterPin, and have Steps call AppRun.verifyPin.

For finding by text there are three copies. WalletRun filters with isShown and compares toString. CheckoutTest stops at any view whose own visibility is not VISIBLE and uses contentEquals. MenuJobsTest has no visibility filter at all. I put CheckoutTest's find into AppRun, since skipping hidden subtrees on the way down is cheap and matches what a user can see. For tap I use WalletRun's form: wait for the view, then climb to the first parent with click listeners. CheckoutTest's click instead climbed to the first isClickable parent and did not wait. The listener check is closer to what actually responds to performClick, and the wait removes timing races.

Edge cases to check: MenuJobsTest will now skip hidden views it used to match, and it loses its trailing waitUntil after the click. CheckoutTest rows that are clickable but have no listener could be resolved differently. Callers in WalletRun, CheckoutTest, MenuJobsTest and Steps all need to point at AppRun, and their unused imports need removing. Tests should show that a second PIN entry verifies, and that tapping skips hidden duplicate text.